In the progress notification code, the first parameter of update and updateViews is a one-letter name, p. A reader cannot tell what it holds without tracing callers, and the Javadoc on updateViews has to explain it through an example. The progress value should have a name that says what it is, and the comment should match. It matters because related classes in the app are getting the same cleanup of vague names, and notification behaviour must not change.

ProgressNotifier.update(int p, double downloadSpeed, double total) shows the notification if it has not been shown yet. It then passes p straight to updateViews. There, p is written with String.valueOf into normalView (2131231091) and bigView (2131231081), alongside total, while downloadSpeed goes only into normalView. The other two parameters already have descriptive names, so p is the odd one out. Nothing in the body needs the short name. The Javadoc example "p=42" only shows how the value is formatted.

I'll rename p to progress in both methods. That changes only the parameter lists, the call from update into updateViews, the two setTextViewText calls, and the doc comment example, which needs rewrapping. A rename is the narrowest fix. Changing the type or the formatting, for example adding a percent sign, would alter what users see, and that is not the goal. The Javadoc still says 42 shows as "42", 12.5 shows as "12.5", and a zero speed shows as "0.0".

Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. updateViews is public final, so nothing overrides it. The sibling renames in RewardHelper (num/pia to dailyLimit/placeId) and RewardVideoLoader (callback/callback1 to eventCallback/rewardCallback) follow the same idea but are independent. Behaviour is unchanged, so a test only needs to confirm that update still puts String.valueOf(progress) into both views' progress fields. It should also confirm that total and speed still land in their own text ids.